Resource IDs for device-state strings and config values are currently referenced through a separate `com.draviria.ResourceIds` holder instead of the app's own generated resources. Code should reference the phone app's real string resources directly, so lookups resolve to the actual app resources and the indirection goes away.

In this device manager, `getState` returns a string resource ID for a device's state. It defaults to not-connected, returns connecting if `isConnecting()` is true, and otherwise returns connected if `isConnected()` is true. A null device gives not-connected. Every ID comes from `ResourceIds.DeviceStateIds`, a separate holder class. I want these IDs to come from the app's generated `com.draviria.remote.phone.R`, so I am switching the import and using `R.string.external_ir_device_state_*` for each case. The logic stays exactly the same, including the rule that connecting wins over connected.

The same swap applies to the other users of `ResourceIds`: the Bluetooth unavailable reason, the timeouts, the keys, the privacy constant and the `IrType` names. Any I miss will break the build once the holder goes, and other files probably still need a look. A test should check that each state, including null, maps to the right `R.string` ID.